Saving the "remove user token on launch" flag during sign-in and registration does not work. FlagInvoker.setFlag reaches into the store held inside RemoveUserTokenOnLaunchProvider instead of going through the provider. The flag should be written through the provider so that it is actually persisted.

Right now setFlag takes the result out of the ResultWrapper source and casts it to RemoveUserTokenOnLaunchProvider. It then calls setEnabled on that provider's removeTokenOnLaunchStore field. The store exposes write, not setEnabled, and the provider exposes only shouldRemoveUserTokenOnLaunch, so this call path is broken. I'd rather give the provider a suspend setEnabled(enabled) that forwards to removeTokenOnLaunchStore.write. Reads already go through the provider via shouldRemoveUserTokenOnLaunch, so writes should too. Calling write on the field from here would keep this class coupled to the store's internals.

Once setEnabled exists on the provider, setFlag calls it directly with the same enabled value and continuation. The suspended-versus-Unit mapping stays as it is. A test should check that setFlag(true) and setFlag(false) leave the store holding that value. It should also check that shouldRemoveUserTokenOnLaunch reads it back. The doc note that sign-in and registration store the inverse of "remember me" is worth probably checking against those callers.